The generated binding classes for the list screens, including this receipts view-state binding, no longer line up with the shared UI code. They still call the click, refresh, refreshing and list-submit helpers in their old location, and they still implement the old method names of the option and value listener interfaces, so they do not build. Bring this binding in line with where the helpers live now and with the listener method names now declared. Tapping the logo must still go back, and pulling to refresh must still reload the receipts, exactly as before.

Right now the binding attaches its listeners only when bit 8 of the dirty flags is set, so they go on once per full rebind. It binds a safe click on logoImage with mCallbackOne and a refresh listener on refreshLayout with mCallbackTwo. When any of the bits in 14 are dirty, it pushes isInProgress into the refresh spinner, submits items to itemList and sets titleText to pointsText. All four helpers come from AppExtensions. The callbacks are onRefreshClick, which is the OptionListener override that logs "refresh()" on the receipts view model, and onBackClick, which is the ValueListener override that logs "back()" on the base view model. Both check for a null viewModel first.

The binding adapters now live in a shared adapters class, and the listener interfaces now declare onValueChanged and onOptionSelected. So the fix here is to import that class, drop the AppExtensions import, and point the four calls at it. I'm not keeping forwarding wrappers in AppExtensions, because that would leave two entry points for the same adapters. AppExtensions still exists, though: the profile edit binding keeps calling its setErrorState, so only the moved helpers switch.

The part that needs care is the rename. The names no longer describe what each method does, so it would be easy to swap them. OptionListener's method becomes onValueChanged and must keep the refresh body. ValueListener's becomes onOptionSelected and must keep the back body. The sibling points-history and favorite-promotions bindings get the same treatment, and the remaining list bindings probably do too. The dirty-bit masks and the null checks stay as they are. A test should check that a logo tap reaches back() once and a swipe reaches refresh() once, that neither fails with a null view model, and that a state-only rebind does not attach the listeners again.